The image view that the doctor-certification step screens read from has had its accessor for the list of selected images reorganized, and the professional-title step no longer calls it correctly. The title step and its sibling steps (practice, avatar, identification) need to read that list through the view's current method. The goal is that the certification flow builds again and collects and validates images exactly as before.

Today the title step's view holder calls imagesView.getImageInfos() in three places: getUploadedPaths, which turns the image infos into a list of paths, and two reupload checks. One of those checks uses zhichengRequired and the other does not. The image view now returns that same List<UIDoctorAuthImageItem.ImageInfo> from initView(). The name is unclear for a getter, but that is the method the other step holders are moving to. I could put a getImageInfos alias back on the view. I'd rather keep every holder on one accessor, so I'm changing only the call sites here and leaving the surrounding logic alone. Before relying on it, I still need to check that initView() has no side effects beyond returning the list, such as rebuilding child views. These methods may run often.

The imagesView == null fallbacks to super and the infos != null guard in getUploadedPaths stay as they are. Both reupload checks combine && and || so that infos.get(0).remoteUrl can be reached when the list is empty. I'm not touching that here, but it needs a separate look. A test should confirm that the collected paths are unchanged. It should also confirm the reupload results when zhichengRequired is false, and when images have only a local path or only a remote URL.